Several names in the feed-loading code say the wrong thing. The parse listener is a numbered twin of FeedCallback. DataManager's isConnecting and isLoaded actually report done and aborted, and getAccountName returns a URL. Names should describe behaviour, so the watchdog logic reads correctly.

Today FeedParser keeps a FeedCallback2 in its callback field, and both fetch and parse take one. That interface is documented as the listener for the parsing process and is implemented by ApplicationManager. DataManager implements a separate FeedCallback, so the trailing "2" tells a reader nothing. The DataManager accessors are worse. isConnecting returns connector.isDone() and isLoaded returns connector.isAborted(). The watchdog therefore reads "connecting and not loaded" when it means "done and not aborted". I'm renaming the interface to ParseCallback, after its role, and renaming the accessors to isDone, isAborted and getLastUrl. I also rename start2 to start and ACTION_UPDATE_EXIT2 to ACTION_UPDATE_CONNECT.

I considered merging the two callback interfaces instead, but DataManager and ApplicationManager probably need different notifications, so a plain rename is the smaller and safer step. Nothing should change in behaviour. The field comment stays true: the worker still reports through its captured parameter. Every implementer, caller and the moved interface file must switch over together. Any other users of the old names still need a look. A check should confirm the build compiles and that the watchdog still shows the item list only when the connector is done and not aborted.